Resource lookups in the tenant app go through the `AppResources` indirection, and its nested names vary from file to file (`dimen`, `DimenResources`, `StringResources`, `LayoutRes`, `string`). Code should refer to the tenant's generated Android `R` class directly, so lookups are consistent and read the way standard Android code does.

Right now the barcode bitmap renderer reads its label font size and bottom padding through `AppResources.dimen.barcode_text_size` and `AppResources.dimen.barcode_bottom_padding`, using `resourceManager.getDimensionValue`. Other classes use the same wrapper under different nested names, such as `AppResources.DimenResources`, `AppResources.StringResources`, `AppResources.LayoutRes` and `AppResources.string`. That mix makes resource references hard to search for and adds an unusual layer over the normal `R` class.

I'm swapping the import to `com.elnono.tenants.tenantname.R` and using `R.dimen.*` with the same resource names. The `resourceManager` calls and the rest of the paint setup stay as they are. This has to happen across every caller at once, so the other files get the same treatment. Whether `AppResources` itself can then be deleted still needs a look. The dimen names must exist in the tenant module's resources, or the build fails. A test should check that the renderer still picks up the same text size and bottom padding values.